The WeChat Pay provider is out of step with the shared payment-provider contract. It uses older names for order creation, callback handling and payment completion, so it no longer fits the common base class or the callback server that dispatches to providers. WeChat Pay should plug in like Alipay: create orders, accept notifications and finish payments the same way.

WechatPayProvider overrides createPayUrl for order creation. Its callback handler overrides handleCallback, and after a verified notification it schedules completePayment on the main thread. The base class and the HTTP layer now use different names. PayProvider declares createOrder(player, amount, orderNo). HttpApi.Handler exposes handle(Request). The shared completion routine is onPaymentSuccess. With @Override in place, the old names probably break compilation against the new abstractions.

The smallest fix is to rename the three members and keep their bodies as they are. The method check that answers 405, the verification path, the scheduling onto the main thread and the 200 reply all stay the same. I am not adding adapter methods under the old names, because the manager only calls the new ones. I still need to check for other callers of the old names. A test should check two things. First, a valid POST notification leads to onPaymentSuccess being scheduled and returns 200. Second, a repeated notification does not grant rewards twice, since markSuccess gates that.